The save/load slot screen no longer fits the rest of the game. The core game, board, network session, debug log, settings store and custom list classes have been renamed, and several of their members have new names. This screen still uses the old names, so the project does not build. I want the screen brought in line with the current names and nothing else changed. Saving to a slot, loading from it, quick save and autosave must work as before. Saves already on the device must still load, so the stored record layout has to stay byte-for-byte the same.

Right now SaveSlotScreen extends Screen2 and keeps a static GameMidlet reference. Its list setup calls selectItem, setSelected, currentIndex, setBottomMargin and setCursor. Its save routine reads game state from GameMidlet. It reads board points, dice, diceUsed, diceMoves and moveIndex from Renderer, channel and nickname from Session, and the mode from Settings. Errors go through Logger.append2. The load path writes all of that back, then restores the UI through Board.setCell, Renderer.setFlag, Renderer.setDice, Renderer.announceMove and Renderer.setMessage. The command handler reads selectedIndex.

The other screens have already moved to the new names. DeviceSelectScreen and SettingsForm extend CustomList and take a GameLogic; DeviceSelectScreen logs through DebugLog and SettingsForm reads SettingsStore. Both read `selected`, and DeviceSelectScreen uses setCursorOffset and setTopOffset. The main game class calls Backgammon.set_state_flag, FocusController.setCell and Dialogs. This screen is the one still pointing at names that no longer resolve.

I could add thin compatibility aliases, such as a Screen2 that extends CustomList or forwarding statics on the old class names. That would leave two vocabularies in a small codebase, and other changed files that I still need to look over may collide with them. So I'm updating the references directly.

The mapping is mechanical:
- GameMidlet becomes GameLogic, Renderer becomes Backgammon, Board becomes FocusController, Session becomes ChatConnection, Logger becomes DebugLog and Settings becomes SettingsStore.
- setFlag becomes set_state_flag.
- On the list side, selectItem becomes markChecked, currentIndex becomes scrollIndex, setBottomMargin becomes setTopOffset, setCursor becomes setCursorOffset and selectedIndex becomes selected.

The list renames worry me most, because the new names read differently. "Bottom margin" and "top offset" don't obviously mean the same thing. I still need to confirm in CustomList that setTopOffset(65) gives the same layout the old call did. DeviceSelectScreen passes the same 65, which is reassuring. I also need to check that assigning scrollIndex = 0 behaves like the old currentIndex reset in the autosave branch. That branch marks slot index 5 when record 6 is missing, and otherwise selects it and resets the index when record 1 is missing. FocusController.setCell still has to accept an int cell (30, or the bar target), separate from setView, which the main class now uses for the sprite.

The main constraint is the record format, because old saves must still read. The write order must not change:
- the date string;
- channel and nickname, when gameType is 4;
- the mode byte, when gameType is 0;
- the state and pending-state bytes;
- the packed byte holding currentPlayer, localSide, moveSent, cubeOwner, diceMoves and moveIndex;
- cubeLevel;
- the packedState length and its bytes;
- then points, dice and diceUsed.

The read side mirrors this with 28 point bytes, 4 dice bytes and 2 diceUsed bytes. The shifts and masks on the packed byte need to stay exactly as they are. Only the owning class of each field changes. The load-time remapping when the session reports 7 in game mode 2, and the per-state UI restoration for states 1, 3, 7 and 10, keep the same logic.

onCommand still compares against leftCommand, which SettingsForm also uses on CustomList, so that stays. slotIndex becomes selected + 1.

A test should do the following:
- Save into a slot, clear the game state, load the slot, and check that every field matches: player, side, moveSent, cube owner and level, diceMoves, moveIndex, points, dice and diceUsed.
- Load a record written before the rename and confirm it parses.
- Check that choosing the nth row targets slot n.
- Check that with no autosave record, load mode marks the autosave row.
- For gameType 4, confirm the channel and nickname round-trip.